In the WP menu view holder, the time-zone toggle's checked listener calls a private handler named `onSingleTapIndicatorToggle`. That name describes a different feature and misleads anyone reading or extending this class. The handler should be named for what it actually handles, the zone-time toggle, with behavior unchanged.

The holder finds `zoneTimeToggle` by `R.id.menu_wp_time_zone` and binds it to the "PbKey_WaiPan_Time_Zone" preference. Its checked listener forwards to a private method, `onSingleTapIndicatorToggle`. That method closes the drawer and, if `zoneTimeToggleListener` is set, passes the checked state to it. So the code works, but the method name talks about a single-tap indicator, which has nothing to do with the zone-time toggle. My guess is the name was copied over from another holder. I'll rename it `onZoneTimeToggle` so it matches the field and listener it serves.

Because the method is private, the only caller I need to update is the lambda in the same class. I'm not changing the method body, the preference file, the key, or the default of true. No test needs to change. Tapping the toggle should still close the drawer and notify the listener with the same boolean.